The group intro and group material web pages build their query strings by appending extra parameter values raw. A value containing spaces, "&", "=", "#" or non-ASCII text breaks the URL or gets split into bogus parameters. Values should arrive at the page intact.

In GroupIntroWebActivity, the helper that appends extra params walks the map and writes key, "=", value, with "&" after every entry except the last (tracked by pre-decrementing size). Values are concatenated verbatim. Any reserved character in a value corrupts the query. An "&" or "=" adds a spurious parameter, a "#" truncates the query into a fragment, and spaces or CJK text may be rejected or mangled by the WebView. The fix is to pass each value through Uri.encode. That escapes reserved characters but leaves unreserved ones alone, so ordinary alphanumeric values come out unchanged.

I'm leaving keys as they are. They are probably fixed identifiers chosen by our own code, and encoding them could change names the page expects. GroupMaterialWebActivity builds its query the same way, so it gets the same treatment. Both activities' comments should be updated to say that values are encoded. A null value needs a look: Uri.encode returns null for null, so the output would probably still contain "null". A test should check that {a="x y", b="1&2"} yields a=x%20y&b=1%262 and that plain values are unchanged.